Across the JavaPOS service code, constructor parameters and fields that hold a device's capability objects are named "capacities" instead of "capabilities". The cash drawer's waitForDrawerClose parameter is also misspelled "beepDela", and the ESC parser's translate method takes a cryptic "ucmd". These names mislead readers and clash with the Cap* getters they serve. They should be renamed to correct, descriptive names without changing any behaviour.

Today CashDrawerService takes a CashDrawerCapability named capacities and passes it to BaseJPosService, which stores it in commonCapacities and reads getCapPowerReporting and the other Cap* getters from it. ThermalPrinterService, ServiceFactory and EscParser use the same wrong word. In waitForDrawerClose the last argument is beepDela, and it feeds the delay byte, (beepDela / 100) & 0xFF. None of this is a bug at runtime. It is only confusing, because the types are all *Capability and the JavaPOS spec speaks of capabilities.

I am only renaming. I keep the types, the argument order and the arithmetic as they are, including the byte masking that wraps 25600 to 0. Parameter names are not part of the binary interface, and the fields are private, so callers keep working. The parameter name of waitForDrawerClose may show up in interface docs, so the CashDrawerService interface declaration probably needs a look for the same typo. I also rename the EscParser field and the ucmd parameter to escCommand for consistency. The existing tests should pass unchanged. A compile plus the current cash drawer and printer tests is enough to check it.